Contact sync leaks database cursors and file handles whenever a write, delete or photo save fails. It also records the contact's id instead of the number's id for purge, so the wrong entries are cleaned up. It silently drops an existing number when updating it throws. And it re-queues contact photos far more often than the intended once a day. On top of this, write and delete failures in the full sync are swallowed and turned into a null result. Sync should release its resources, purge correctly, keep existing numbers, respect the daily photo window, and report database failures.

Several fixes sit in one place here. The sync routines open `cursor` for contacts and `cursorNumbers` for each contact's phone numbers. When a write fails, they throw `DBWritingException` or `DBDeleteException` straight out of the catch block without closing either cursor. Each failed sync therefore leaves native cursor memory open until finalization. My fix is to close the open cursors in each of those catch blocks, right before the throw. In the first routine only `cursorNumbers` is open at that point. In the later blocks both are open, except after the numbers loop, where only `cursor` still needs closing. A single `finally` would be neater. But these cursors are also closed on the normal path further down, and I'd rather not reshape the loop structure in the same pass, so closing at the throw sites keeps the change local.

In the number-merging loop, `listOfNumbersForPurge.add(contact.getId())` is plainly wrong. The list is meant to hold number ids, so a purge keyed on it would keep or delete the wrong rows. It should add `contactNumber.getId()`. The empty catch next to it also has a gap. If updating an `existingNumber` throws, that number never reaches `finalListOfNumbers`, so the contact loses a number it already had. When `existingNumber` is non-null I'll add it back in the catch. If it is null there is nothing to keep, and the failure stays ignored as before.

The photo throttle compares `currentTimeStamp - savedPhotoSyncTime` against `86400`. That reads as one day in seconds, but the timestamps are probably milliseconds, so photos get re-queued after about a minute and a half. I'll compare against `86400 * 1000L`. The `L` keeps the arithmetic in long. I still need to confirm where `currentTimeStamp` and the stored "SyncContactPhotos" value come from, to be sure both are in milliseconds. The `-1` sentinel meaning "never synced" stays untouched.

The outer `catch (Exception e)` of the full sync swallows everything and returns null, which hides the database exceptions thrown deliberately inside. I'll rethrow when `e` is a `DBWritingException` or a `DBDeleteException`. Other exceptions keep the current fall-through to `return null`. This relies on Java's precise rethrow, or on those exceptions being unchecked. Either way, the enclosing method's signature and its callers still need a look, so the newly surfaced exceptions are declared and handled rather than crashing the caller.

Finally, the two photo-saving paths open a `FileOutputStream` and never close it. I'll wrap each one in try-with-resources so the stream is flushed and closed even if `compress` throws. The existing catch still prints the stack trace and handles the failure.

Tests should pin down several things. The purge list must hold number ids rather than the contact id. A number whose update throws must remain in the final list. Photos must not be queued again until a full day in milliseconds has passed, and must be queued when the saved time is -1. A forced write or delete failure must surface as the matching exception rather than null. Cursors should be closed on those failure paths, which is probably easiest to check with mocked cursors.